When the coroutine running uploadImage is cancelled, the cancellation is caught and turned into an ApiResult.Error instead of propagating. Callers then treat a cancelled upload as a failed one, and structured concurrency breaks. Cancellation should propagate normally, while other failures still return ApiResult.Error.

Right now uploadImage wraps everything in a single try with a catch for Exception. That catch covers Koin lookups, the file read and the HTTP call, and it returns ApiResult.Error(e.message). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-upload, the suspend point's cancellation gets swallowed. The function then returns an error value, and the coroutine keeps running as if nothing happened. Callers probably show an upload-failed message for what was really a user leaving the screen.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also update the comment so it says cancellation is excluded. I'd rather do this than narrow the generic catch to specific types, because the current contract that any other failure becomes an error result should stay exactly as it is. A test should cancel a job mid-upload and check that it ends cancelled rather than returning ApiResult.Error. A second test should check that an ordinary thrown exception still yields ApiResult.Error with its message.